Logging in the screen-recording manager, and in several other SDK classes, goes through an unclear logger, xv0.a_2.a. That wrapper is hard to read, hard to search for, and hard to route or silence consistently with the rest of the app. The wanted outcome is for these classes to log through the standard Timber API used elsewhere, at the same levels and with the same messages and arguments. Host apps that plant Timber trees should then see SDK logs flow through their configured logging.

Today ScreenRecordingManager imports xv0.a_2 and logs at each stage of a recording. It logs when a recording is starting, with the module as an argument. It logs once the recorder has started. While stopping, it logs in one of two branches chosen by the parity of `i`, and the odd branch passes a spread null-argument array. It logs again once the recorder has stopped. Every message comes from a `decodeMessage` call and is interned before use. The problem is not what gets logged but the logger itself. `a_2.a` is an opaque indirection that probably mirrors Timber's static API: `d`, `e` and `w` with an optional throwable and varargs.

The simplest fix is to import timber.log.Timber and call `Timber.d` with exactly the same arguments, keeping the format string and varargs. I won't rework the decoding or the branching, because the aim is a like-for-like logger swap. The other files follow the same pattern. Most switch their import. AntifraudPresenter, BiometricConsentPresenter and ProcessIdPresenter use fully qualified names inline, so they need the qualified `timber.log.Timber` form instead.

One edge case is ProcessIdPresenter's method reference `xv0.a_2.a::e`, used as an error consumer. A reference like `Timber::e` is ambiguous, so it has to point at `timber.log.Timber.Forest::e`. I also need to confirm that Timber is a declared dependency of the module. After the swap I should search the whole project for any leftover xv0.a_2 usages. A test should plant a Timber tree, run a recording's start and stop, and check that a debug entry arrives at each stage. It should also check that the starting message still carries the module argument.